Dividers in the promo list are configured with argument names that don't match one another or the other screens using `DividerDecoration`. The same idea (divider thickness, side insets, which sides to decorate, whether to draw after an item) is spelled differently on each screen, so the calls are hard to read and easy to get wrong. The promo screen should use the shared names, keep its current spacing and divider appearance, and still show dividers only between consecutive chip goods and between consecutive station or combo items.

The promo fragment adds three `DividerDecoration`s to `rvContent`. The first is a transparent spacer whose thickness is the `l` dimension, with `sides = 4`. The second is a 1dp divider coloured with `ResourcesR.color.divider`, inset by the `m` dimension, with `sides = 8`. The third draws `roboto_divider` with the same insets. The second and third use a `customEnabledDecoration` lambda that looks at the next item in `binding.viewModel?.content`. The names used here (`sides`, `bottomSpaceColor`, `bottomDividerHeightPx`, `paddingStartPx`, `paddingEndPx`, `bottomDividerColor`, `bottomDrawable`, `customEnabledDecoration`) are this screen's own. Other screens use yet other names, such as `mode`, `flags`, `thickness`, `marginStart` and `needToDraw`, for the same ideas.

I'll move every call to one vocabulary: `params`, `size`, `startOffset`, `endOffset`, `color`, `colorId`, `drawableId` and `needDrawToEnd`. I could instead add aliases or overloads to `DividerDecoration` so each old spelling still works. That would keep the sprawl alive, so I'm updating the callers. The main mapping risk is colour. `Color.TRANSPARENT` is a colour value and goes to `color`. `ResourcesR.color.divider` is a resource id and goes to `colorId`. Swapping them would compile but give the wrong tint. The inset expressions, the 1dp thickness, the numeric side values and the lambda bodies all stay the same. The lambda's first argument is named `view` but is really the list item model, and I'll leave that naming alone.

The same rename has to reach the card, product, transactions, gas-station, present and choose-station screens, and probably others. The choose-station dialog still passes `shouldDraw`, and that needs a look against the current constructor. A successful build catches most mistakes here. A visual check should confirm that the spacer still shows below items, and that dividers appear only between two adjacent chip goods, or between adjacent station or combo items, with `m` insets on both sides.